The generated binding implementation for the travel "mine" screen no longer matches its abstract base class or the fragment that uses it. The base class now exposes the included account binding as accountLayout and the menu items as couponButton, helpButton, invoiceButton, favoriteButton, historyButton and contactButton. The implementation still refers to the account board under an older field name, so the screen does not build. The implementation should line up with these names and with the current binding-adapter method names, and behave exactly as before: account board wiring, lifecycle forwarding, rebind propagation, and the icons loaded on a full refresh.

Today the implementation treats the included account layout as a field called layAccountBoard. It registers it with setContainedBinding in the constructor and calls invalidateAll on it from invalidateAll. It asks it for hasPendingBindings, forwards setLifecycleOwner to it, routes local field 0 to onChangeLayAccountBoard, and runs ViewDataBinding.executeBindingsOn on it at the end of executeBindings. The abstract base now declares that include as accountLayout, typed as FragmentMineAccountBinding. The fragment already talks to binding.accountLayout. So every one of those references in the implementation points at a field that no longer exists.

The fix is a rename, not a redesign. I replace each use of layAccountBoard with accountLayout and rename the change handler to onChangeAccountLayout so it reads consistently with the field and the flag-mapping comment. The dispatch in onFieldChange keeps local field id 0 and the same cast to FragmentMineAccountBinding, so only the method name it calls changes. The handler's parameter is still called LayAccountBoard. That name is unclear, but it is local, so it does not affect correctness and I leave it alone. The explanatory comments about the "account board" still describe the behaviour accurately, and I keep them.

The icon block has the same drift on the adapter side. Under dirty bit 0x4 it calls MapBindindAdapter.setIcon and setMoreIcon for each menu button. The adapter entry points are now probably bindItemLeftIcon and bindItemRightArrow, and I still need to look at MapBindindAdapter to confirm those exact signatures take an ImageButtonLayout and a Drawable. I switch the calls over one for one and keep the same view, drawable and order for each. I could instead add forwarding methods under the old names in the adapter. That would leave two names for one operation, and the generated code would stay out of step with the adapter's binding attributes, so I am not taking that route.

The dirty-flag logic does not change. Bit 0x1 still stands for the account layout, bit 0x2 for darkMode, and bit 0x4 for invalidateAll. Icons still load only when 0x4 is set, so a darkMode change alone does not reload them. The included binding is still executed last, after this binding's flags are cleared. The view fields the implementation tags and reads, such as favoriteButton, historyButton, contactButton, couponButton, invoiceButton and helpButton, already match the base class's new names. The base class constructor's parameter order also needs a check: it puts accountLayout before llContainerUser, and whatever calls super from the implementation has to pass arguments in that order.

Beyond this file, I still need to confirm two things in the fragment. Its calls into the account binding (setDark, headerView.refreshScroll, and headerContainer, cardIcon, loginTextView and loginTextViewNologin) must resolve against FragmentMineAccountBinding and the header view. I also want to check that no other caller still uses the removed names such as llNoAccount or mineCitybook.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things. Calling invalidateAll on the outer binding marks the account binding dirty. hasPendingBindings returns true when only the account binding has pending work. setLifecycleOwner reaches the account binding. After a full executeBindings, each of the six menu items has its left icon and right arrow drawables set, and a later darkMode-only change leaves them untouched.